The public helpers in ViewUtils expose opaque, hard-to-read types in their signatures, such as m1.l for modifiers, a1.m_2 for the composer, t1.x_2 for colour, t1.f0_2 for the gradient brush, t1.r0 for shapes, a1.c1_2 for state and com.google.gson.i_2 for JSON parsing. Anyone calling ShowConfirmationDialog, ShowMediaPreview, ShowTitleWithSubtitle, overlayGradient or the theme accessors cannot tell what to pass without digging through the code. These signatures and local types should be expressed with the standard Compose and Gson type names, so the API reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the ViewUtils companion writes its Compose-facing signatures with names like m1.l, a1.m_2, t1.r0 and t1.f0_2. Inside the bodies, colour math goes through t1.x_2.b and t1.x_2.d, state holders are cast to a1.c1_2, and the app-activity-events preference is parsed with com.google.gson.i_2().c(...). The logic itself is fine. It builds the two-stop or four-stop overlay gradient, reads theme locals through the composer, multiplies alpha only when alpha is not NaN and below 1.0f, and lays out dialogs and previews. The problem is only that none of these names say what they are, so callers and reviewers have to guess.

My plan is to import Composer, MutableState, Modifier, Brush, Color and Shape from androidx.compose, plus Gson, and use those names in parameter types, return types, local declarations and casts. overlayGradient will return Brush. themeColors, themeExtras, themeSpacing and themeTypeface will take Composer. The modifier parameters of ShowConfirmationDialog, the action-text composable, ShowMediaPreview and ShowTitleWithSubtitle become Modifier?, and the shape parameter becomes Shape?. The resolvedModifier locals become Modifier?. The helpersState and trackerState casts become MutableState. Color construction and the calls to Color.b, Color.d and Color.f keep their existing argument order and values. The gradient offsets 0, 0.6237, 0.8102 and 1 also stay as they are.

I am deliberately not touching the internal implementation handles yet. composer is still cast to a1.q_2 for S, K, x, k, G and a0. m1.i_2.d is still the empty modifier, and helpers like rm.t1_2.i and og.h_2.l keep their current names. Renaming those would spread into many more call sites and risk changing behaviour. Cleaning the public surface first gives most of the readability for little risk. An alternative would be typealiases local to this file, but real imports keep things consistent with the sibling files. AppContextHolder, ConfigLoader and AbstractValueEncoder are getting the same Composer treatment in their own signatures.

The main thing to check is that each new name really refers to the same type as the old one. If Composer is not the supertype of a1.q_2, the casts would fail at runtime. The same goes for Color.b and Color.d, which must accept and return the same packed Long values that multiplyAlpha and the gradient code depend on. I also need to confirm that arrayOf(Float to Color(...)) still satisfies whatever builder consumes the gradient stops. For Gson, c(Class, String) has to keep its meaning on the new type. The empty-string default from getString and any exceptions are still caught by the existing Throwable handler.

Callers from other files pass these values positionally, so as long as the types line up, those call sites need no edits. Anything that imported the old return type of overlayGradient explicitly still needs a look, since it will now see Brush. Import ordering is cosmetic here. The new imports sit after the org.json lines, and that is acceptable.

For tests, overlayGradient should still produce two stops at 0 and 1 for the short form and four stops at the listed offsets otherwise. multiplyAlpha should return the input colour unchanged for NaN and for alpha of 1.0f or more. The disable-app-activity-events preference should still parse to a Boolean through Gson. A compile check of every caller of the renamed signatures is the real guard against type mismatches.